On the smart pay setup screen, loading payment preferences can leave a progress spinner stuck on screen. This happens when the request fails at the network level, and also when the response comes back before the delayed spinner has appeared. Separately, choosing a fixed threshold amount that already includes the currency symbol stores that amount with the symbol twice. The spinner should always go away once loading is finished, whatever the outcome, and the stored threshold text should carry exactly one currency symbol.

In fetchSmartPay, the progress dialog is posted with a 100 ms delay through an anonymous Handler and Runnable, so nothing keeps a reference that could cancel it. The RetrofitCallback overrides onError and the success path, and both call hideProgressDialog. If the response lands inside those 100 ms, hide runs first and the delayed show fires afterwards, leaving the dialog up with nothing to dismiss it. The callback also has no onFailure override. A transport failure therefore probably never hides the dialog at all, though I should confirm in RetrofitCallback that onFailure really is a separate path from onError.

The fix is to keep the Handler and the Runnable in final locals and call removeCallbacks before hideProgressDialog on every exit path: error, success, and a new onFailure override that still calls super. I considered posting the show immediately, but the delay is deliberate (the comment explains it), so cancelling the pending post keeps that behaviour. A shared "done" flag would also work, but removeCallbacks is simpler here.

In the fixed-amount selection branch, selectedAmountThresholdTmp always puts currentCard.getCurrencySymbol() in front of the selected value. selectedAmountThreshold is already cleaned with removeSymbolFromValue, which suggests the values can arrive with the symbol already in them. So I will skip the prefix only when the value is non-empty and already contains the symbol. An empty or null value still gets the symbol prefix as before. The selectorFixed text just above has the same prefixing and may need the same check, which still needs a look.

Tests should pin down four things. A fast response leaves no dialog showing. A failure hides the dialog. A value like "$50" is stored as "$50", not "$$50". A plain "50" still gets its prefix.